When the comment list fails to load, the comments screen stays stuck behind its loading spinner. This happens on a network or server error, on a reply whose status is not "ok", and on an unparseable reply, and the user gets no way to retry. The spinner should go away once the request ends, whatever the reply, and a failed request should offer a retry. Posting a comment has a related problem: when the server refuses, the refusal toast never appears.

In `onCreate` the `ProgressBarDialog` is shown before `super.onCreate`. The comment-list response listener calls `dialog.dismiss()` only inside the branch that handles an "ok" list. Any other status leaves the spinner up, and so does a `JSONException`. The `ErrorListener` is empty, so a network failure does the same. I am moving `dismiss()` after the try/catch so it runs on every response, whether or not parsing succeeds. In `onErrorResponse` I dismiss the dialog and call `CommentActivity.this.retry()` so the user gets the retry snackbar. That method probably already exists, but I should check that it is safe to call here. I will also update the comment in `onCreate` so it describes the new dismissal rule.

The comment-posting listener calls `Integer.parseInt` on `comment_id` before it checks `status`, and the parsed value is thrown away. An error reply probably has no `comment_id`, so it throws `JSONException` and skips both toasts. I am moving that parse inside the "ok" branch. A malformed "ok" reply still skips its toast and keeps the text in the field, as before, while an error reply now reaches its toast. A test should open the comments with `get_comment_list` failing and check that the spinner is gone. It should do the same for a refused, non-"ok" reply. Ideally it should also check that a refused post shows its error toast.